In the contact search screen, when several back-stack levels are popped at once and only one back-stack-changed callback arrives, the breadcrumb bar drops just one tab. It keeps stale breadcrumbs and shows the wrong title. The bar should lose one tab per popped level so that it matches the fragment stack.

The listener in onBackStackChanged compares the stackCount it saw last with fm.getBackStackEntryCount(). Whenever the count has dropped, it removes exactly one item from the adapter and then sets titleText from the last remaining NavBarBean. That works for a single pop. When queued pops are handled together, for example a pop back to an earlier entry or several pops run in one pass, the count can fall by more than one. The bar then keeps extra tabs and shows a title for a level that no longer exists.

I'll remove as many trailing items as the difference between stackCount and the new entry count, and leave the title update after that. I'm keeping the existing assumption that the bar has the home tab plus one tab per stacked level. The loop depends on that, so the home tab should never be removed. I still need to check that stackCount is updated after this branch. A test should pop two levels at once and then check that the tab count and the title match the remaining level.